The donate-dialog tests start the main screen before each test and never close it, so every test leaves a live activity behind in the shared test environment. Each test should start the screen and close it fully afterward, so nothing carries over into later tests.

Right now the setup method in DonateManagerTest calls AppDriver.launch() and keeps only the MainActivity from get(). The controller that drove the lifecycle is thrown away, so nothing can take the activity back down. Since there is no teardown, every test ends with the activity still resumed. Whatever it registered or started probably stays alive into the next test in the same run, and that could disturb new suites that reset shared state, such as the promoted-apps tests that clear static fields in AppAds.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That is the same sequence the other suites use. Finishing the activity from inside the test would not run the whole lifecycle the way the controller does. Tests keep using `main` just as before. The teardown assumes setup succeeded. If launch throws, the field stays null, so the null check that the promoted-apps teardown uses may be worth copying here. RewardedVideoHelperTest calls DonateManagerTest.openFromMenu with its own activity, and it already closes that activity through its own controller.